Several methods, including RxUtils.toObservable, assign a result to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Return the value directly. Behaviour must stay exactly the same.

In toObservable, the Flowable built by Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.LATEST goes into a local f. The next statement returns f.toObservable(), and f is never used anywhere else. The local adds nothing. I can chain toObservable() onto the create call and return that.

Everything inside the subscribe callback stays untouched: the per-subscriber listener registration and the emission of later changes only. So the observable behaves the same, including not emitting the value the field holds at subscription time. The same cleanup applies elsewhere. The built OkHttpClient and the month and day strings in ReturnVisitResult get returned directly. ProgressSubscriber sends its messages without a Message local. An unused phoneRelease local goes away, along with imports that are now dead. No test should change. Existing tests of toObservable, if any, should keep passing: nothing emitted on subscribe, and later field changes delivered.